Screens written in Java, and some Kotlin callers, reach the app's preferences and persistent strings under names the store does not provide. They call a static accessor on a preferences holder, ask for a boolean without giving a default, and read or write strings through get/put-style names and another type name. The shared store should answer all of these callers, so they compile and read and write the same keys.

Right now the Preferences class has typed getters that each require a default, and its companion only offers getInstance(). StringStore has get and put and a companion instance(), and nothing else. Callers elsewhere use other forms. Some Java code calls getBoolean(key) with one argument. Some calls Prefs.getInstance() statically. Some Kotlin callers probably call default() on the preferences type through org.fennorel.cm.Prefs, which is a typealias to unnamed.Preferences. Others use getString/putString on the string store, or refer to it as KeyValueStore. I don't want a second SharedPreferences file, because settings and status screens need to share keys. So every new name just forwards to the single getInstance() and its existing put/get.

For the boolean default I give `def` a value of false and add @JvmOverloads, so Java also gets the one-argument form. A `Prefs` object in package unnamed that exposes a @JvmStatic getInstance() serves the Java screens. It doesn't clash with the org.fennorel.cm typealias because the packages differ, but I still need to check the imports at call sites. Adding default() on the companion covers the alias-based Kotlin calls. putString and getString forward to put and get. A typealias keeps KeyValueStore compiling. A test should check three things. A value written through one name is read back through every other name. getBoolean on a missing key returns false. Prefs.getInstance() returns the same instance as Preferences.getInstance().